The restart and content classes in the settings and colour-picker UI spell out kotlin.jvm.functions.Function2, Function0 and kotlin.Unit by their full names everywhere. This makes them noisy and hard to read. They should use imports and short names instead, with no change in behaviour.

StepItemRestart implements kotlin.jvm.functions.Function2 using the full name. In invoke it calls SettingsScreenKt.stepItem with number, title, description, the composer cast to F.o_2, and F.b_2.t(changed | 1). It then returns kotlin.Unit.INSTANCE, again by full name. Nothing else in the file clashes with the simple names Function2 or Unit, so there is no reason for the qualified form. I want to import kotlin.jvm.functions.Function2 and kotlin.Unit and use the short names. Adding a wildcard import of kotlin.jvm.functions would also work, but explicit imports match the sibling classes, such as FlagsRestart and ChipButtonRestart, which get the same treatment.

The edit is cosmetic. The class header, the stepItem call, the flag computation and the returned value all stay the same, so compiling the project is the main check. A test of restart behaviour could still confirm that invoke passes changed | 1 through F.b_2.t and returns Unit.INSTANCE.